Several views in the project convert dp values to pixels with their own inline TypedValue calls. The title bar should take its 48dp minimum height from the same shared conversion the other views use, so every dp value is converted one way.

Right now the ToolBarEx constructor converts 48dp itself. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, casts the result to int, and passes it to setMinimumHeight. LineChartView does the same through its own private dp() helper. I'm moving both onto DisplayUtils.dp2px(context, value) from the base component's util package, so there is a single conversion instead of copies that could drift apart. In the title bar this is a one-line swap using the constructor's context, plus the import. After that, the TypedValue import may be unused in ToolBarEx, and I still need to check that.

One edge case: the old code truncates through the int cast. If dp2px rounds instead, then on densities where 48dp is not a whole pixel count the minimum height could come out one pixel different. A test should check that the toolbar's minimum height equals 48dp as dp2px computes it at a few densities, including a fractional one.